Across the browser code, coroutines start through a helper call that takes a `null` placeholder and a bare trailing integer such as 3 or 2. Nothing at the call site says which coroutine context or start mode that produces. Every launch in the web view client has this shape: the URL task, page-finished handling, history saving, error-state updates and state reset. So do launches in the chrome client, tab fragment, back-press handling and several view models. I want each launch to state its context and start mode outright, with exactly the same runtime behaviour, so readers can trust what they see.

In the web view client, every coroutine starts through `ComposeUtils4.launch(scope, null, task, 3)`. These calls launch a `ViewModelTask` with the raw URL, a `PageFinishedTask` on the view lifecycle scope, and a `SaveHistoryTask` guarded by `screenType != DisplayMode.Sub`. Two `ErrorStateTask` launches set the error flag to false on page start and true on error, and a `ResetStateTask` resets state. The scope is either `ComposeUtils.viewModelCoroutineScope(...)` or `LifecycleUtils.lifecycleScope(...)`. The second argument is always `null` and the last is always 3. A reader cannot tell from the line what dispatcher or start mode applies.

The trailing integer looks like a mask of which arguments fall back to defaults. I infer that from `loadUrlAsync` in the tab fragment, which passes `MainDispatchers.MAIN` as the context and 2 as the integer. That fits "context supplied, start mode defaulted". Under that reading, 3 means "both context and start defaulted", and the `null` is just a filler. `CoroutineLauncher.launch` in the chrome client has the same four-argument shape. I still want to confirm the helper's fallbacks are an empty context and default start before I rely on the equivalence. If either differed, an explicit replacement would quietly change behaviour.

My plan is to call the standard `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, with the task object last. That matches the four-argument call that already exists, and no one has to decode a mask. Two alternatives are hinted by the code: renaming the helper, or giving it named overloads. Either would still hide the two settings behind another layer, and the helper's mask contract would live on. Going straight to the library function keeps every site uniform. `loadUrlAsync` keeps its `MainDispatchers.MAIN` context and gains only an explicit `CoroutineStart.DEFAULT`.

Behaviour has to stay put in a few places. With default start, the coroutine is scheduled rather than run inline. So `browserTabFragment.pageSubject.onNext(args)` and `CookieManager.getInstance().flush()` still run after the page-finished launch is issued, not after the task completes. The same holds for `DispatcherGroup.pageStarted.onNext` after the reset task. The sub-screen guard on history saving stays exactly as it is. The uninitialized-`viewModel` checks that throw before each launch are untouched. So is the swipe-refresh stop between the error-state and reset launches.

The same rewrite has to happen everywhere the helper or `CoroutineLauncher.launch` is used. That covers the back-press callback, the chrome client's popup and tab-update launches, and the tab fragment's gesture, home-visibility, init and restore launches. It also covers `StateHolderViewModel2` and the menu click handler's quick-access task. Each file needs the three imports. Once every caller is converted, I should check whether the helper has any users left; if not, it can probably go.

A test should pin down the effects at each point. A page start clears the error state and resets state, and a received error sets the error flag true. The history task runs on a normal screen but never for `DisplayMode.Sub`. Page-finished work is still launched, and `pageSubject` emits the URL. For `loadUrlAsync`, the load should still happen on the main dispatcher. Checking the emission order of `pageStarted` against the launched tasks would catch any unintended change in start mode.